The mapper in SwitchLambda that turns the loyalty-card and transaction responses into domain models no longer lines up with those models. The main card, fuel card, progress bars, bottom sheet, transaction and financial models now use clearer property names, and the card rates carry a raw rate plus a formatted remaining amount. The mapper should fill every field under its current meaning, and the scale mapping, copied today for the progress bars and the bottom sheet, should stay consistent between the two so a new scale type cannot be mapped in one place and forgotten in the other.

Right now the active-card branch builds MainCard with names like mainCard, fuelCardLevel, scaleFuel, scaleCosmetic, pointsAsString, couponsCnt and periodExpirationDateUnix. The transaction branch uses transactionCard, operation, pointsWithSignAsString, creationTimeStamp, financial and storyMoment. The domain models have probably moved to plainer names: level, fuelScale, purchaseScale, balance, textBalance, couponsCount, expirationDate, rawExpirationDate, and on Transaction, transactionType, operationType, points, fullDate, time, shortDate, originalDate, financialInfo and partnerName. I still need to check each constructor signature in the api models module, because every named argument here has to match exactly or the file won't compile.

The fuel and purchase scales need more than a rename. Today FuelScale and PurchaseRate get a subtitle, which is formatCentsRounded applied to fuelRate.scale or purchaseRate.scale, and a summary holding the raw remainingToNextLevel. The new shape wants scale set to the raw rate, and remainingToNextLevel set to the formatted remaining amount in the card's currency. So the value that gets formatted moves from the rate to the remaining amount. That is a real change in behaviour, not a rename. The response field also seems to be rate now, not scale, so I'll confirm that on the network model too.

The progress bars and the bottom sheet each map their own list of ProgressScales, and the two blocks are copied almost line for line. A comment even warns that a new ProgressScaleType has to be added in both. I'll pull the mapping into one local lambda inside the run block, called scales. It captures activeResponse, so both calls use fuelCard.currency. It keeps the exhaustive when with no else, so a new constant still breaks compilation, and now only in one place. I could make it a private member function, but it would need the currency passed in, and only this block uses it. A local lambda keeps it close and avoids widening the class. The lambda's parameter has to name the network ProgressScales by its full name, since the domain class of the same name is used right next to it.

Things that must stay the same: an empty or null alternativeTitle still becomes null, now in alternativeTitle, not subtitle. The raw rate passes through unchanged, in place of the oddly named rayResId. The status color parsing now fills statusColor, with the same rules for 6 and 8 characters. CardBottomSheet takes scales and caption as named arguments, so their order doesn't matter. On the transaction side only names change. The sign rule for formatCardPoints, the per-transaction date parsing and the station lookup for pointType all keep their current logic.

Nothing outside this file should need editing, as long as the models already have the new names. But any UI or test code still reading the old property names will break, and I should search for it.

A test should check that one response gives identical scale lists for the progress bars and the bottom sheet. It should cover that an empty alternativeTitle maps to null, and that each ProgressScaleType maps to the matching ScaleType. For both the fuel and the purchase scale, it should show that scale is the raw rate and remainingToNextLevel is the formatted amount. It should also check that transaction fields such as points, operationPoints and partnerName land where the new names say they should.